The notification prompt dialog still reaches the shared settings manager, used for dialog setup and styling, through the general constants holder. Mutable app-wide state should not sit among constants. The shared manager is moving to a single app-level owner alongside the other dialogs, and this dialog must follow so it keeps building and looks and behaves exactly as it does now.

Today NotificationDialog calls AppConstants.settingsManager to run setupDialog with the non-fullscreen flag false, then styleDialogLayout on the dialog layout, styleBodyText on the notification text, and styleButton on both the enable and disable buttons. The settings manager is live state, not a constant. Now that it belongs to TarotAppController, every caller has to reach it there. ImportDialog, CardPositionDialog and ShareDialog are being switched the same way, and probably more callers still need a look.

I am swapping the import and the qualifier only. Every method name and argument in this dialog stays the same. I won't keep a forwarding alias on AppConstants, because it would hide leftover callers instead of making them fail at compile time. CardPositionDialog also has a styling method rename, but nothing here uses that method, so this dialog needs no other edits. What has to stay unchanged is the behaviour around the calls. The dialog stays cancelable, cancelling writes no preference, and both buttons still defer their runnable by 200 ms. A test should open the dialog and check that the text and buttons get the same styling as before. It should also check that cancelling leaves the preference unset and that each button still writes its preference and dismisses.